On the order list, "confirm receipt" and "buy again" send bad values to the server. The order id and the goods quantity are run through price formatting, which is meant for money. Confirm receipt should send the plain numeric order id, and buy again the quantity unchanged, so both actions work.

In OrderListTradeActionListener, the tv_trade_receive case passes goodorder.getOrder_id() through PriceUtils.format before calling orderManager.confirmReceive. The buy-again branch does the same to goodsList.get(0).getGoods_number() before cartManager.addToCart. That helper probably makes a money-style string, so an id or count can reach the request in a form the server does not accept. orderManager is now a FlowRequester, and its receipt call is affirmReceived. I will convert the order id with PriceUtils.toInt, the integer helper GoodsSearchEditorListener already uses for categoryId, and call affirmReceived. The goods number goes to addToCart as-is. I need to check that the getter's type matches what addToCart expects. The inline comment must name toInt instead of format.

Edge cases: an empty or non-numeric order id. I still need to check what toInt returns then, and whether affirmReceived handles that value sensibly. A test should check that tapping confirm receipt sends the integer id from the order. It should also check that buy again sends the raw goods number, with no decimal formatting.